A cast session test over-asserts on what the receiver sees after loading catchup content. It checks the stream duration and a deeply nested analytics "level_3" value inside the media's custom data. Those details aren't part of what this test is meant to guarantee, and they make it fragile. Trim it to the essential playback and session state.

Right now the test checks a lot after loading the "replay-42" catchup item: player state is PLAYING, the approximate stream position is 60,000, the title is "Le journal", the current content id and service type come from CastSessionHelper, and streamDuration is 1,800,000. It also walks customData through "rmcbfmplay", "estat", "confStreamingAnalytics" and "levels" to check that "level_3" equals "actu,soir". The duration and estat checks pin down how the media info and analytics payload are built. That belongs to whatever builds the payload, probably covered elsewhere, not to session behaviour, and any change to that nested JSON shape breaks this test for unrelated reasons.

I could loosen those checks to mere presence, but a half check still couples the test to the payload shape. So I drop both the duration assertion and the analytics lookup outright. The test then pins only state, position, title, content id and service type. No production code needs to change.